The default premium super VG bitmap callback in the live stream no longer fits the fragment it works with. It treats the fragment's view binding as never null, reads the combo count through a wrapper helper, and starts the premium VG with a play-in call that does not match the view. It should build again and behave as before: set the message, item id, icon, duration and combo marker, then play in.

Right now `invoke` dereferences `fragment.binding` as if it were never null. The sibling code in this feature (`ComboCountCollector`, `notifyPremiumVGComboBreak`, the standard combo-break path) treats it as nullable and uses `binding!!`, so I use the same form here rather than a `?.let` early return. That keeps the feature consistent. The tradeoff is that a bitmap arriving after the view is destroyed would throw. I need to check whether the image load is cancelled with the view lifecycle before I rely on that.

The combo count read goes through `StateFlows.asReadOnly(...).value`, but `comboTimerViewModel.comboCount` can be read with `.value` directly. That lets the `app.support.StateFlows` import go. The final call becomes `playInDefaultSuperVG()` on `premiumVg`. I still need to confirm that this is the method `GoPlayPremiumVG` exposes.

The combo logic stays as it is: a count of 1 or more shows the marker and 0 hides it. A test should pin that down, and it should check that play-in runs only after the message, icon, duration and marker are set.